The banner widget no longer compiles against the updated shared libraries. The image loader and the dot-indicator helper have renamed their public methods. BannerUtil has to call the new names so that it builds again and keeps the same behaviour: rounded images, dot refresh, and switching the selected dot.

BannerUtil calls three APIs whose names have changed elsewhere. When data is set, it loops over the banners and calls points.setPointSelected(i == 0, i) for each one. On a page change it calls points.switchPoint(currentIndex, index). In the adapter it loads each picture through ImageLoader.loadRoundImage. Sibling views such as CardScrollView, DoublePicButtonView, BannerTopView and BannerCenterView are moving to ImageLoader.loadRounded with the same argument order. So the loader rename is mechanical: same context, URL, view, placeholder and corner radius.

The indicator is less obvious. The new method is addPoint(i == 0, i). From the name, the data-refresh loop probably now builds the dots rather than only toggling selection. That means calling it more than once on a refresh could pile up duplicate dots. I still need to check whether the points helper clears its dots first, and whether BannerUtil clears them before the loop.

switchTo(currentIndex, index) keeps the same arguments. Here index has already been reduced modulo banners.size(). The ImageLoader import path also needs a check, since other files move it from imageloader to image.

A test should confirm three things. The dot count equals banners.size() after each data refresh. Only dot 0 is selected at first. Paging moves the selection to the page's index taken modulo banners.size().